The patient-file entry screen no longer builds against the current versions of its UI libraries. The calls it uses for the image viewer popup, the date picker and the bottom job-title dialog do not match the methods these libraries provide, so the module fails to compile. Other screens in the app have the same problem. Please make this screen build again so that tapping an image still opens the full-screen viewer, picking a date still fills the date field as yyyy-MM-dd, and the job-title sheet still opens from the bottom with its mask, animation and non-dismissable behaviour.

This activity talks to three third-party components. `showImage` opens an XPopup image viewer through `XPopup.PopupBuilder`. `showDatePicker` builds a `TimePickerBuilder` with an anonymous `OnTimeSelectListener` whose method is called `onDateSelected`, and sets its title with `setTitle`. `showJobTitleDialog` creates an `LDialog` and configures it through single-letter methods: `g`, `B`, `J`, `l`, `X` and `d`. None of these names belong to the libraries' public API. `PopupBuilder` is not XPopup's builder class. `onDateSelected` marked `@Override` does not implement the listener's abstract callback. The one-letter LDialog calls have no meaning a reader can check. The file cannot compile, and the intent of those calls is unclear just from reading them.

I want to keep the existing behaviour and only point each call at the real API. The arguments make the intended meaning fairly clear: `newInstance` with a context and layout, `setGravity(Gravity.BOTTOM)`, `setMaskValue(0.5f)`, `setAnimationsStyle` with a style resource, `setCancelableOutside(false)` next to the existing `setCancelable(false)`, and `getView` for the three casts to `TextView`, `ImageView` and `RecyclerView`. On the picker, the callback becomes `onTimeSelect` and the title setter becomes `setTitleText`. The image viewer keeps every argument it has now and only switches to `XPopup.Builder`. I considered wrapping these libraries behind my own helpers, but that is a larger redesign. A straight rename keeps this change reviewable and matches how the other screens are being fixed.

I have to get the argument order and types right in these calls. Reading `l(R.style...)` as the animation style and `X(false)` as "cancel on outside touch" is my best inference from the values passed, and I should check both against the LDialog sources before relying on them. The `asImageViewer` argument list should also be confirmed against the XPopup version in use. The other screens have the same kind of broken calls on XPopup, GSY, Glide, ImmersionBar, the media picker and the pager indicator, and those need the same treatment, or the build still fails.

For verification, the first bar is a clean compile. After that, I check by hand that selecting a date sets `dateChosen` and shows the date formatted as "yyyy-MM-dd". I check that the job-title sheet appears at the bottom, cannot be dismissed by tapping outside, and shows the list through `JobTitleAdapter`. I also check that tapping an image opens the viewer and loads it with Glide.